On the simulator's exercise cost screen, the ISO and NSO quantity rows only ever get shown, never hidden. When a card with a zero quantity is bound into a view that earlier showed a positive one, the stale row stays visible with an old value. A zero quantity should always hide its row, whatever was bound there before.

Right now bindExerciseCost sets isoQuantityKeyValue and nsoQuantityKeyValue to VISIBLE and fills in their values when isoQuantity or nsoQuantity is greater than zero. When the quantity is zero or less, it does nothing. The doc comment even says the ISO row "keeps whatever visibility it already has" for a zero quantity. The binding is probably reused across cards in a list, so that omission lets the visibility and the formatted number from a previous card leak through. The fix is to give each condition an else branch that sets the row to GONE. This keeps the existing greater-than-zero check, including for negative values. GONE rather than INVISIBLE collapses the space, which matches a row that simply isn't there. The doc comment has to change to say zero hides the row. A test should bind a card with positive quantities, then rebind the same binding with zeros. It should assert both rows become GONE, and that a positive value makes a row visible again.